The view classes that inflate their layout in onFinishInflate and bind fields through the AndroidAnnotations OnViewChangedNotifier have TTHomeTabView_ implement HasViews itself and cast to it. The notifier should be handed the view lookup directly, so these views no longer need to implement that interface.

Right now TTHomeTabView_ extends ChannelPageLayout and declares both HasViews and OnViewChangedListener. On first onFinishInflate it inflates home_tab_view_layout into itself and then calls inflateNotifier.notifyViewChanged((HasViews) this). The cast is the only reason the class carries HasViews. The base class already has findViewById, so passing the method reference this::findViewById gives the notifier the same lookup. That lets me drop HasViews from the implements clause. This probably relies on the notifier accepting something a method reference fits, such as a functional HasViews. I still need to confirm that against the notifier's signature and whatever findViewById shape it expects.

The same edit has to go into the sibling views that use this pattern: PasswordInputView, TTStartStreamDj_, HotChannelView, TTOfflineView_, MobileStreamView, GuardianViewLayout and others. GuardianViewLayout calls injector.a(...) and should become notifyViewChanged. MobileStreamView passes this without a cast, so it needs the same reference. The inflated guard stays as it is, and super.onFinishInflate still runs after binding. A test should inflate each view and check that the bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate the layout again.